The fragments use different helpers to check whether an ad placement is switched on. One uses AdSwitchUtil.getAdsSwitch; others use different names for the same check. The ad gating should go through one consistent switch-check API, so every screen behaves the same and the code is easier to maintain.

In TimeDurationFragment, the interstitial shown after loadData is gated by AdSwitchUtil.getAdsSwitch with an empty key. The other fragments settle on AdOptionUtil.isAdEnabled for the same job: TimesFragment, WifiInfoFragment, DataUseHistoryFragment, SquareFragment, NetworkSpeedFragment and HomeHeadTabFragment. So this fragment should use AdOptionUtil.isAdEnabled too, keeping the same empty key and the same interstitialAd.show call with two-thirds of the root width. I only swap the import and the call. I leave the empty placement key as it is, since other screens pass "" in the same way.

Other screens also switch their starters and helpers to IntentStarter and InterstitialAdHelper. This file already imports both, so nothing else here has to change. One thing still needs a look: root.width may be 0 before layout, and this change does not address that. A test should check that the interstitial is shown only when AdOptionUtil.isAdEnabled("") returns true, and that the build no longer refers to AdSwitchUtil anywhere.